Dependents of the parent-menu presenter still hold and inject the old ParentMenuPresenter type, and they reach client configuration through fetchClientConfig. The parent-menu collaborator is moving to a different type, so FolderManager and its peer classes need to accept that type, or wiring them together stops compiling or lining up.

FolderManager keeps a public final presenter field typed as ParentMenuPresenter and takes one in its constructor. The constructor forwards avatarReader and executor to the ItemCatalog super constructor and also stores cacheHolder, binding and the presenter. The classes around it are being retyped to ParentMenuButtonPeer at the same time: ContentStore, ContentBundleLoader, the RPC managers, ConfirmDialogPeer, AccountSessionHub and ParentMenuItemBinding. Their calls move from fetchClientConfig to fetchClientInfo, with an explicit HomeServiceStub cast where a concrete stub is needed. FolderManager has to move with them, or the injector will hand it the wrong type.

Here the work is only a type swap on the field and the constructor parameter. I keep the name presenter and the argument order so that anything that calls or reflects on the constructor still lines up. I still need to check whether FolderManager or ItemCatalog ever calls fetchClientConfig on presenter. Those calls would need the new accessor and perhaps a cast. A test should build a FolderManager from a ParentMenuButtonPeer and check that the same instance comes back from presenter.